The appointment repository implementation has drifted away from the code around it and no longer builds. It still uses old names for the repository port's operations, the status-sync result type, the shared `Result` success payload, the generated query API, the status-recording call on the appointment factory, and fields of the request and status-update DTOs. I want it brought back in line with those current contracts so the module compiles again and callers reach it through the names the port now declares. Runtime behaviour must not change: errors still become failures, and the same appointments are filtered, synchronised and observed as today.

Today `AppointmentRepositoryImpl` overrides `postAppointmentStatusUpdate`, `synchronizeAppointments`, `getNextAppointment`, `syncAppointmentStatus`, `observeAppointments()` and `observeAppointment`. It unwraps successes through `Result.Success.value` and reads single rows with a `.c()` call on queries. It imports `AppointmentStatusSync` from the sync package. It passes `statusResult` and `doNotSendSilently` to `recordStatusUpdate`, and it fills `identifications`, `fromState` and `toState` on the DTOs. None of these match the contracts it depends on any more. The companion task repository is being moved to the same vocabulary, with `getTaskFlow` and `saveTaskInformation`, `SyncTaskStatusUpdate`, and the `taskQueries` and `selectByTaskId` query names. The state-event queries interface now declares `selectCurrentStateEvent` and imports SQLDelight's `Query`, so the single-row call has to be `executeAsOne()`.

The cause is naming drift, not a logic bug, so I will rename rather than add adapters. I considered keeping the old method names as extra members that delegate to the new ones. An `override` has to carry the port's name, though, and a second copy of each name would only keep the confusion alive. I will rename the overrides to `updateAppointmentStatus`, `getAppointmentsUpdates`, `getNextPendingAppointment`, `syncUpdateAppointmentStatus` and `getAppointmentFlow`. The `observeAppointments()` function becomes a property, `appointmentsFlow`, with a getter. Using a getter rather than an initialised property keeps the current behaviour of building a fresh flow on each access. It also keeps the documented rule that no try wraps flow construction, so a failure while building the flow still reaches the caller directly.

Inside the bodies, every `result.value` becomes `result.data`, and the shape of the `when (result)` branches stays the same. The `Failure` arm still returns the failure unchanged, and every caught exception still goes through `ErrorRegistry.handleErrorOrThrow`. The current-state lookup switches from `selectByAppointmentId(uuid)` to `selectCurrentStateEvent(uuid)`. I need to check in the `.sq` source that this query returns exactly one row per appointment, because `executeAsOne()` throws on zero or several rows. Today that exception lands in the catch and becomes a `Failure`, and it should keep doing so.

For `recordStatusUpdate`, the arguments are renamed to `appointmentUpdate` and `isSynchronized`, and the value stays `false`. The old parameter was named `doNotSendSilently` and the new one `isSynchronized`, so the names don't obviously mean the same thing. I should confirm in the factory that `isSynchronized = false` still marks the event as pending to send, so that nothing is dropped from sync. The DTO changes are plain field renames: `appointment` on `AppointmentsToUpdateDTO`, and `fromType` and `toType` on `AppointmentStatusUpdateDTO`. They are still filled from `stateEvent.fromState` and `stateEvent.toState`, and the timestamp and coordinates still come from the stored event rather than from the incoming update.

Edge cases stay as they are. An empty local store still sends a request with an empty list. Removed ids still pass through unfiltered even when their appointment would be skipped for a missing type or type "pudo". A task row that is not an `AppointmentTask` still fails the cast inside the try and becomes a `Failure`. Callers of the old method names in view models, use cases and sync workers probably need updating, and any Koin bindings or fakes that implement the port will have to adopt the new names too.

Tests should pin down the following. `getAppointmentsUpdates` sends an empty identification list when the local store is empty. It reports removed ids unfiltered and still skips "pudo" or untyped appointments. `syncUpdateAppointmentStatus` returns a DTO built from the stored event's timestamp, states and coordinates, and records the event as not yet synchronised. A missing or non-appointment task row yields a `Failure` rather than throwing. The current-state lookup maps a single stored event to the domain state.